When the web view fetches a page's source through the JavaScript bridge, any caller can invoke the callback, including an embedded frame or a repeated call. Each call rewrites and shows the page again. Only the single answer to the view's own request should be used.

The navigation handler sets pageClient.sourceRequested and then, when the URL contains "http", runs window.ywpwebview.getSource(document.documentElement.outerHTML, window.location.hash) through loadUrl. The bridge method posts a Runnable to the UI thread. That Runnable takes the data, injects content after the head tag and displays the result. Nothing checks whether this particular call answers our request. A frame in the page can reach the same bridge object and call getSource, and so can a second invocation. Either one replaces what is displayed.

I'm adding an early return at the top of the Runnable when sourceRequested is false or sourceLoaded is already true. I'm also resetting owner.sourceLoaded to false right where sourceRequested is set, so each new request accepts exactly one answer. Gating inside the Runnable rather than on the binder thread keeps the check serialized with the UI work. I still need to confirm that sourceLoaded is set to true once the source is shown and that nothing else clears it. A test should check that an unsolicited call is ignored, that a second call after the first is ignored, and that a fresh navigation accepts a new one.